The list-row types in ListItem are being renamed so every row ends in "Item", but the PPF view interface still refers to the old names for transaction and projection rows. Its implementers, such as RecurringTransactionActivity, no longer match it, and the screens do not build.

PpfView declares showTransaction, showTransactionEdit and showTransactionDetails as taking ListItem.TransactionItem, and showProjection and showProjectionDetails as taking ListItem.ProjectionView. The sealed class now exposes TransactionItem2 and ProjectionItem instead. RecurringTransactionActivity already overrides showProjectionDetails with ProjectionItem, so it cannot satisfy the interface as written. I keep the method names and only change the parameter types to the row classes the sealed class actually defines. I use TransactionItem2 because that is the name the sealed class uses, even though the "2" suffix is unclear. A typealias for the old names would only hide the inconsistency. The other methods take plain data types (HorizontalSmallCardData, DynamicCard, PermissionViewData, String), so they need nothing.

Every PpfView implementer and every caller, including presenters, adapters and TransactionViewModel, has to switch to the new names. TabsItem now takes currentPos before list, so positional constructor calls need a look. Some overrides name the parameter item rather than data, which Kotlin only warns about. A test should check that the module compiles and that each row type still dispatches to the right view callback.